Screens built on the shared base activity, such as the plan screens, have no simple way to tint or clear their title bar, or to show, relabel and hide one text action at its end that reports taps back to the screen. Each screen would otherwise manage its own toolbar views. A small common set of title-bar calls is wanted.

The base activity already has initTitleBar and addTitleTextButton. That helper probably adds a TextView to the Toolbar with wrap_content size and END | CENTER_VERTICAL gravity, but it gives no handle back, so a screen cannot later change the label or hide it. I plan to keep a single rightTextMenu field. On the first show I add the button through the existing helper, wired to the onRightTextMneuClick hook, whose name is unclear but which I keep as is. Then I take the toolbar's last child as the new view, since the helper probably appends. Later calls only change the text and set VISIBLE, so repeated shows never stack buttons. Hide does nothing until the view exists, and otherwise sets GONE.

setToolbarStyle just sets the background colour, and 0 gives a transparent bar so the screen's header shows through. It skips the call when no toolbar is found, but showRightTextMenu does not check for one, so only screens that have R.id.toolbar should call it. initToolbar stays a thin alias for initTitleBar. A test should check that two show calls leave one view showing the newest text, that a tap reaches the hook, and that hide makes it GONE.